The in-app message queue and the classes around it use single-letter or cryptic member names such as d, e, m, n, a(), b(), c(), f(), and the debug log's a.g(). The same holds for the message's a_4 and the controller's fields. This makes the queue's show, store and hide flow hard to follow and hard to review. The members should carry descriptive names, with behaviour exactly unchanged.

PendingMessageTask.run branches on mode. In mode 0 it returns if both manager.d and manager.e are null. Otherwise it shows the stored message e, clearing e before calling c(stored, true). Failing that, it takes a(m) and passes it to b. If a(m) gives nothing, it calls n.a(). Any other mode copies d into e and calls f(true). The logic is fine. The trouble is that every call site reads as letters.

I'm renaming across AppMessageQueue: m becomes pending, d current, e stored, n emptyListener, and a/b/c/f become next/showPending/show/hide. Listener.a becomes onEmpty. PushDebugLog's a/g become instance/log, PNAppMessage.a_4 becomes id, and the controller fields become activity/message/webView/popup. I considered adding wrapper methods or setters on the queue, but a pure rename keeps the fields @JvmField and the semantics identical, which is the point. This task reaches into the queue's fields directly, so every reference here must move in lockstep. That includes the comments that explain the clear-before-show ordering and the onEmpty condition, since they name these members. Other callers, such as the permission activity code, need the same renames. Tests should pin that a mode 0 run consumes the stored message exactly once and that the fallback calls onEmpty only when pending is empty. They should also check that a non-zero mode copies current into stored and hides without posting the next task.